The request classes in this package build their toString and equality through helpers imported from places that do not belong there: an androidx.activity builder, a Gson internal class, and a bare "intrinsics" package. This makes the code hard to read and fragile to compile. It should depend only on standard, meaningful APIs, and the output and equality behaviour must stay exactly the same.

GenerateNIBRequest's toString starts its text through StringBuilders.newBuilder from androidx.activity. The nested DataPermohonan finishes its text through ToStringEnd.finish from com.google.gson.internal.bind. Intrinsics comes from an unclear top-level "intrinsics" package. None of these is a natural home for such helpers. The same pattern shows up in Order, and with even less readable names in SetSkalaUsahaRequest, UpdatePernyataanMandiriRequest and UpdateProfileDataUsahaRequest, so I'm fixing them together. I'll start strings with a plain new StringBuilder, which is probably all the old builder did. Equality will come from kotlin.jvm.internal.Intrinsics.areEqual, and the "append value, then closing char, then toString" step moves into a small project helper, ToStringHelper.appendValue. I'm keeping one helper rather than inlining the three appends because it keeps every class uniform.

The text format must not drift. "GenerateNIBRequest(dataPermohonan=...)" and "DataPermohonan(idPermohonan=...)" should render as before, including when the no-arg constructor leaves dataPermohonan null, where StringBuilder prints "null". How appendValue handles a null idPermohonan still needs a check. Tests should pin the exact toString strings for default instances and equality between two default instances.